When I'm editing a note and step out of the app before tapping Done, for example by switching to another app or going to the home screen, my unsaved text may not be there when I come back. Coming back should show the note exactly as I left it, and tapping Done afterwards should save that text. A typical case is changing a saved note from "1234" to "5678". Losing in-progress edits just because the app went to the background is frustrating and makes the notes feature unreliable.

The notes screen in ActivityNotes lets the user open a saved note, change its text in the R.id.note field and commit it with btn_done. What I need to confirm is what happens when the activity goes through pause, saveInstanceState, stop, restart, start and resume while the editor is open. My suspicion is that some lifecycle callback, probably onStop, onRestart or onResume, rebuilds the screen or reloads the note from storage. That would throw away the text typed since the last save, or leave the list showing instead of the editor. The fix belongs in ActivityNotes' lifecycle handling, so that an open editor and its pending text survive a background trip. Forcing a save on pause would be the wrong approach, because the user has not tapped Done yet. A related case is the opening screen: leaving during the first-launch delay must still end with the lock hint showing on return. That also needs a look.

The test should drive the real activity through an ActivityController. It adds a note "Pin" containing "1234", reopens it and types "5678". Then it cycles the lifecycle and idles the main looper. It asserts that the field still reads "5678", and that after Done and reopening, "5678" is what was saved. Both checks matter. The first shows the edit was kept. The second shows it was not merely displayed but then dropped or overwritten when the note was committed.